The user-id accessor on UserInfo is called getUserId2, a name that does not say what callers get back. It is used for push registration, per-user table names and cached read times. It needs a name that states its behaviour, probably that it yields zero when no user is set.

In this receiver, getUserId2 is used twice. It is compared against the "uid" stored in preferences, which defaults to -2, to decide whether to send a new push registration. On success, its value is written back as the new "uid". The explanatory comment also names getUserId2. The "2" suffix says nothing about what happens when nobody is logged in, and every reader has to look up the method to learn it. I am renaming the method outright rather than adding a second, better-named method next to it. Two accessors for the same value would invite drift, so one name is cleaner.

This is a pure rename, so the comparison, the stored uid and the -2 default keep their current meaning. Both the read and the write use the same accessor, so they stay consistent. Every caller has to move together: the other push receiver, the per-user table-name builders in the column classes and TableHelper, AppDatabaseHelper, BaseEntity, MessageCache and AppBootstrap. Comments that mention the old name need updating too. A check should pin down that table names such as "v2_user42_post" are unchanged and that no reference to getUserId2 is left.